After a reload from storage, OpenDoorController reports featureVersion and subjectDataVersion as 0 until the matching update methods run, even when versions were saved earlier. Reloading should restore both stored versions along with the other settings, so callers see the real versions immediately.

Right now initData() rebuilds the open-door hours, the allowed subject IDs and doorDate from mSharedPreference, but it never reads featureVersion or subjectDataVersion. Its own doc comment says so: both getters return 0 until the matching update method runs. So after a restart anything comparing those versions sees 0 and probably treats stored data as stale. The fix is to read both values in initData() with getIntValue, keyed by SharePreferenceHelper.GROUP_FEATURE_VERSION and SharePreferenceHelper.SUBJECT_DATA_VERSION, defaulting to 0.

I still need to check that these are the same keys the update methods write to. If they differ, the stored versions will never be found. A default of 0 keeps the old behaviour when nothing is stored, unlike the -1 used for the hour fields. I'll rewrite the doc comment so it states that the versions read back as 0 when nothing was stored. A test should save both versions, call initData() on a fresh controller, and check that the getters return them. It should also check that both read as 0 when nothing was stored.